The directory browser's "go up one level" method is called getClicksInfo, a name that says nothing about what it does. The same meaningless name is reused across several other activities for unrelated jobs. The method should carry a name that describes what it does, so the back-key and back-button paths read clearly. The adapter's item lookup also carries a redundant File cast, which should be dropped.

In this activity, getClicksInfo pops one level of the directory stack. With only the root left, it closes the page. With two entries, it reloads the volume list instead of listing a parent directory. Both onKeyDown, for the first non-repeat back-key event, and onClick on R.id.back call it. The name hides all of that, and the same name appears in other activities for view setup, picture upload and network requests, so searching for it is useless. I'm renaming it goUpOneLevel and updating both callers. It is public, so I still need to check for callers in other files, though probably there are none. Behaviour stays exactly the same, including the repeat-count guard that passes held-key repeats on to super.onKeyDown.

In the adapter's initView, the cast (File) getItem(position) is probably redundant now that the other adapters in this change read getItem without a cast, which suggests the base adapter is generic. I'm dropping the cast, but I need to confirm this adapter's type argument is File, or it won't compile. No logic changes, so a test only needs to pin down that back-key and back-button still go up one level, reload volumes at depth two and finish at the root.